The player adapter's method isFullscreen() actually reports whether the volume is zero. Callers read it as a fullscreen flag, which makes the mute-related UI and state hard to follow and easy to misuse. Rename it so the name says what it reports, muted state, everywhere it is used.

In TrackPlayer, isFullscreen() returns player.getVolume() == 0f, so it is a mute check under the wrong name. The volume-change callback I(volume) already sets muted = isFullscreen(), which shows the real meaning. SwitchingPlayer has both an isFullscreen() and an isMuted() that delegate to the active player the same way. I rename the method to isMuted() on PlayerAdapter and on every implementation. I don't keep a deprecated alias, because that would leave the misleading name in place.

Other code has to change with it. StreamPlayer overrides the method. SwitchingPlayer keeps a single isMuted() and drops the duplicate. PlayerState and SubmenuSectionContent call it. PlaybackToggleAction gets its field named muted. Some other odd pairings in PlayerState stay as they are, and I should probably look at them separately. A test should check that isMuted() is true only when volume is 0f, and that SwitchingPlayer forwards it to the active player.